The code's naming is inconsistent, which makes it harder to read. Static fields shared across classes in FilterHelper and SortHelper use the "m" prefix that the code uses for instance members, so readers misjudge their scope. Some locals in BackupData are single letters ("a", "d"). Raw literals appear where named framework constants exist: menu group/order zeros, a cache color hint of 0, and importance values 100–500. Readers should be able to tell static state, locals and framework values apart at a glance, with no change in behaviour.

In BackupData, the backups tab looks up its saved filter through FilterHelper.mSavedFilterByTab. That map is static, written from AppManager and Dialogs and read from RunningAppsData, so the "m" prefix wrongly suggests per-instance state. The same applies to SortHelper.mSavedSortType. I'm renaming both to sSavedFilterByTab and sSavedSortType to match existing static names like AppManager.sApps and sDoneLoading. Because the fields are referenced across files, every use has to be renamed together or the build breaks. That covers the seeding in AppManager, onPrepareOptionsMenu, the two reads in RunningAppsData, the dialog click handlers, and the declarations themselves, which I still need to update in the helpers.

While I'm in BackupData, I'll fix two unclear locals. The loop variable "a" in the version comparison becomes installedApp, since it is compared against the backup's versionCode. The "d" in onItemLongClick becomes dialogs. Only names change. The return codes 0, 1 and 2 and the long-press consumption stay exactly as they are.

In the other files I'll replace literals with the framework constants they stand for. That means Menu.NONE for group and order, Color.TRANSPARENT for the cache color hint, and RunningAppProcessInfo.IMPORTANCE_* for the importance levels. The importance swap is the one place that could change behaviour, so I need to check each constant against its literal: FOREGROUND 100, VISIBLE 200, SERVICE 300, BACKGROUND 400, EMPTY 500. I also need to confirm Dialogs imports Color. No new test is needed for pure renames beyond compiling. A quick check should still confirm that the saved filter is reapplied on the backups and running tabs, and that the sort icon updates per tab.